When an interstitial ad loads but then fails to show, the user must not get stuck. Ending a call on the face screen should still lead back to a fresh main screen, just as it does after a normal ad. The face screen also needs to behave on devices with zero or one camera, and when it is opened with no call theme or an unrecognised one. These are common real-world situations, and each could otherwise leave the user on a dead screen.

Today the ad tests can simulate a load failure through AdError.failLoads and a show failure through AdError.failShows. Nothing on the face screen exercises an ad that loads and then fails at show time, and that is the path most likely to strand navigation. On the face screen, tapping endCallLayout starts nothing straight away. The fresh main screen appears only once the main looper idles, so the next step probably hangs on an ad callback. If only the dismiss callback moves on, a show failure would leave the user stuck. I want the face screen test to use the ad test double's show-failure switch, AdError.failShows, next to failLoads. Every test class that touches ads then needs to reset it in its @After, so one failing test cannot leak into the others. I still need to check that the face screen's failure callback navigates the same way dismissal does, rather than special-casing the failure in the activity.

For the face screen test, the ad should load normally and be set to fail its show just before end call is tapped. The test must check that a fresh main screen starts once the looper idles.

I also want to pin down camera handling. With the permission granted but no cameras, cameraDevice should stay null. With a single camera "0" added through the shadow CameraManager, that camera should be the one opened. For themes, both null and an unknown name like "Skype" should survive a full pause, stop, start and resume cycle, and back should still open a fresh main screen.